The blur view leaks native RenderScript resources. Initialization runs twice during construction, and the allocations are recreated whenever the scaled bitmap changes size, but the old context and allocations are never released. Over many views or resizes this wastes native memory, so stale ones should be freed.

In the init path, the constructor runs this setup twice. Each run calls RenderScript.create(context) and ScriptIntrinsicBlur.create, overwriting renderScript without releasing the earlier one. The first context is simply dropped, and its blur script stays tied to it. Similarly, when scaledBitmap is recreated, inputAllocation and outputAllocation are rebuilt from it with no destroy on the old pair. Native memory is held until finalization, if it is released at all.

The fix is to destroy before reassigning. If renderScript is non-null, I destroy it before creating the new one. Destroying the context should take the old blurScript with it, so I don't destroy the script separately. For the allocations, I check only inputAllocation for null. The two are always created together, so outputAllocation is non-null whenever input is.

Whether teardown on detach is also needed is a separate question, and I should check it. A test should confirm that repeated resizes and construction do not accumulate live contexts or allocations, and that blurring still works after a resize.